The Compose body that draws the plan illustration (dispatch kind 10) currently sits in ComposeContentLambda11, mixed in with unrelated arms. It should live in this file's dispatcher, next to the related content bodies, so the screen code is easier to follow. Rendering must stay exactly the same.

In ComposeContentLambda11, case 10 takes a UiState from `first` and a FlowLayout from `second`. It ignores the Marker20 argument apart from a null check and reads the changed flags. It runs only when `(changed & 0x11) != 16` or bit 0 forces it through `shouldExecute`. When it runs, it calls `drawSpacedLogo` with `uiState.plan.illustrationRes()`. That modifier is `heightIn(emptyModifier, 0.0f, 180.0f, 1)` when `flowLayout.compactHeight` is false and plain `emptyModifier` otherwise. When it does not run, it calls `skipToGroupEnd`. I am moving this arm over unchanged, including the flag test and the comment about the cap. The bodies for kinds 25 and 26 are moving out of ComposeContentLambda9 alongside it.

Copying the body verbatim is only safe if this dispatcher's `invoke` receives the same three trailing arguments. The names `first`, `second`, `emptyModifier` and `unit` also need to mean the same things here, and I still have to check each of these.

Every place that builds ComposeContentLambda11 with kind 10 probably has to build this class instead. Otherwise the old class hits a missing arm.

A test should cover three things:
- the 180 dp cap when the layout is not compact
- no cap when `compactHeight` is true
- the skip path when nothing changed